The offline collect list sizes each logo from the screen width, and it reads that width through the global MobSDK context instead of the context the adapter already holds. The list should measure with its own context, like the offline list adapter does, so it no longer depends on that SDK's global context.

On every bind, OfflineCollectAdapter resizes the logo to a third of the screen width, with the height at two thirds of that width, using integer division. The width comes from DisplayUtils.getScreenWidth(MobSDK.getContext()). That ties a plain layout calculation to a third-party SDK's global context. If that context were not set up, the call would probably fail or give a wrong width. The adapter already has mContext, presumably from its base class, and OfflineListAdapter is getting the same one-line switch to mContext.

I could route this through an app-wide context holder instead. But any context can report the display width, and the adapter's own context is already on hand, so mContext is the simplest choice. The sizing math stays as it is. A test should check that on a 1080 px wide screen the logo comes out 360 by 240. It is worth a look whether any other MobSDK.getContext() calls remain that are only used for measuring.